The soldier-salary presenter factory still builds against the unnamed types of3, qf3 and rf3. Their names say nothing, so a reader cannot tell that one is a members injector, one is a factory and one runs member injection. Sibling factories in the same package are moving to the standard Dagger types. This factory should do the same, so that all generated presenter factories share one readable, consistent shape. Behaviour must not change: each get() still builds a new presenter from the providers' current values, and member injection still runs before the instance is returned.

Right now SoldierSalaryUnitPresenterFactory implements qf3<SoldierSalaryIntroPresenter2> and holds an of3<SoldierSalaryIntroPresenter2> as its injector. The static create() has the same signature style and returns a qf3. In get() it builds a SoldierSalaryIntroPresenter2 from the strings, user details, bank accounts, navigator and analytics providers, calls rf3.a(injector, instance), and returns the instance. From how they are used, of3 plays the role of Dagger's MembersInjector, qf3 plays Factory, and rf3.a plays the static member-injection helper. The names alone tell a reader none of that, and the other presenter factories I'm touching, such as SoldierSalaryDetailsPresenterFactory, ServiceFactory and SensitiveActionPresenter_Factory, are all moving to dagger.MembersInjector and dagger.internal.Factory.

The plan is to swap the three imports for dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. The class then implements Factory<SoldierSalaryIntroPresenter2>. The field, the constructor parameter and create()'s parameter become MembersInjector, and create() returns Factory. For the injection step, I could route it through MembersInjectors, which would keep the helper-call shape. Calling injector.injectMembers(instance) directly matches what ServiceFactory and SensitiveActionPresenter_Factory now do, so I'll follow the siblings. The MembersInjectors import may then go unused, but I'll keep it for parity with the other files. Constructor argument order and provider order in create() stay exactly as they are, since the comment on create() warns that callers depend on that order. The old comment about rf3.a no longer describes anything and goes away.

One edge case: the old helper may have done something beyond a plain injectMembers call, for example a null check or a no-op injector shortcut. I can't confirm that from this file, so I should look at what rf3.a did before assuming the direct call is equivalent. Callers also need checking. Anything that passes an of3 into create() or stores the result as qf3 has to move to the Dagger types as well. SoldierSalaryStepFragmentInjector, which takes a provider for this presenter, probably needs a look too.

For tests, get() should return a new instance on each call, and each instance should be built from the providers' values at that moment. injectMembers should be called exactly once with that instance before it is returned. A test should also pin down the provider order in create(), so that swapping two providers fails.